The cover loading code talks to Glide through methods with unclear, unreadable names, and in several places it sets a request's source by writing two builder fields directly instead of loading it through the request API. Nobody can tell at a glance what a call does, and the field writes skip whatever a normal load would do. I want every image request in the cover view, and the matching call sites elsewhere, written against Glide's documented request API. Placeholders, error images, sources and targets should behave exactly as today. That keeps the code readable and keeps it working when Glide is upgraded.

The cover view's helpers build Glide requests through calls like OooOO0, OooOooo, OooO00o and OooO0oo, with placeholders coming from an ImageOptions.fromResource helper in an unclear request package and a RequestBuilder type imported from app.request. Reading these together, the pattern matches Glide's usual chain. OooOO0 and OooOO0o start bitmap and file requests. OooOOo and OooOOOo load a string or a resource id. OooO00o applies options and OooO0oo sets the error image. In the non-Lottie bitmap branch and in the Lottie file branch, the source is not loaded through a call at all. The code writes it into Oooo0O0 and sets Oooo0o to true, which is probably the model field plus its "model is set" flag. The inline comment even says the model is assigned directly instead of through a load call.

I plan to rewrite each chain against the public API. The bitmap paths become asBitmap, the file path becomes asFile, and sources go through load. Placeholders go through apply with RequestOptions.placeholderOf, the error image through error, and the request ends with into. I'll also swap the imports for com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. The code itself suggests a cheaper route, keeping the direct field writes and only renaming the builder calls, but I'm rejecting it. Poking at builder internals depends on field layout that isn't part of any contract. It also skips anything load does besides storing the model. Going through load makes the model handling match every other request.

load returns a builder, so I'll reassign the result, as in request = request.load(src), and not rely on it mutating in place. The file request's callback then goes through into. ValueCallback is handed to into, so it has to be a Glide target type, and that still needs a look. The comment about direct assignment has to be reworded to say the model is set through a load call.

Behaviour should not move. For Lottie sources, getNotJsonCover and getNotJsonCoverAsDrawable still load the fixed id 2131689563, with the same id as placeholder and error. Non-Lottie sources load src with that same placeholder and error. setSrcResource accepts a nullable Integer. Passing null to load is probably treated by Glide as a failed load that falls back to the error or placeholder image, and I'll check that this matches what happens now. In the Lottie path, ivCover still gets the resource image before the file request starts, and that ordering stays.

The same field-write pattern and the unclear entry points appear in other places. NewsUtils, the two subscribe video activities, FestivalActivity's background and header loading, and NewsNotificationHelper all need the same conversion. In FestivalActivity, a field assignment that is probably the thumbnail request becomes a thumbnail call, and the header branch that sets the extra flag becomes asGif. Other files also import the old RequestBuilder or ImageOptions types, and each of them needs a look.

A test should pin down the request each helper builds. For a non-JSON src, getNotJsonCover should produce a bitmap request whose model is src, with placeholder and error set to 2131689563. For a JSON src, the model should be the fixed resource id. setSrcResource should load the given resource into ivCover and leave laCover hidden.